On the report success screen, the binding fields for the home button and the three share images have misleading names: buttonClose, buttonBack, buttonCancel and buttonDone. They should be named after what they actually do, so the click wiring and the tests read correctly and mistakes are less likely.

In SubmitReportSuccessActivity, the comment says Home closes the screen and the three images share the captured report by mail, through other apps, or on WhatsApp. The binding fields carrying those roles are named buttonClose, buttonBack, buttonCancel and buttonDone. That makes it look as if buttonBack sends mail and buttonCancel opens the app chooser, which is easy to misread. The listeners and their arguments (DispatchClickListener with 2, MailShareListener with 2, OtherAppsShareListener with 1, WhatsAppShareListener with 2) are correct and should not change. I only want the names to match the purpose: buttonHome, imageMail, imageOthers and imageWhatsapp.

The rename has to go through ReportBaseBinding, both its fields and its constructor parameters. The constructor parameter order should stay the same, because its doc says the order follows ReportBinding's casts. The view IDs in the layout and ReportBinding probably need matching updates, and I should still check those. PunchTest should click imageOthers and check that the chooser carries the cached image URI. It should then click buttonHome and check that the activity is finishing.